The update check's fallback address is tied to a shared default kept on the auth interceptor, which is going away. With no server chosen, the update address should still be built from the same base that Retrofit and the view model's serverUrl use, so update checks keep reaching the server the app talks to.

Today `updateUrl` reads "server_url" from the preferences. If it is missing, it falls back to `AuthInterceptor.DEFAULT_BASE_URL` and appends "mobile/v1/app/version". A stored "update_url" still overrides the whole result. That constant is leaving the interceptor, and each caller now carries its own default. `InvoiceViewModel` uses the same literal for both the Retrofit base and its `serverUrl` fallback, so I give `updateUrl` that literal as well. The doc comment should say this is deliberate. I don't copy the interceptor's new default or the one in the server-settings handler. Those are different addresses, and whether they should agree with the Retrofit base probably needs a separate look.

The concatenation relies on the base ending in a slash. The literal does. A stored "server_url" goes in as typed, and whether the settings handler always normalizes it needs checking. A test should cover three cases. With empty preferences, `updateUrl` should equal the view model's default `serverUrl` plus "mobile/v1/app/version". A stored "server_url" should be used instead. A stored "update_url" should be returned unchanged.